The device list adapter, ConnectDeviceAdapter, uses safe-call operators on item when it binds a row, but item is declared as a non-null SimpleDeviceInfo. The compiler warns about every one of these needless calls. The code also suggests item could be null when it cannot, and it already reads item.online directly further down. I want this binding code cleaned up so it treats item as the non-null value it is. Every row must render exactly as it does now: platform icon and label, device model, IP, traffic and income.

In convert, item is typed as SimpleDeviceInfo, not SimpleDeviceInfo?, yet most accesses are written item?.platform, item?.device_model, item?.ip, item?.flow and item?.income. On a non-null receiver the compiler treats each ?. as plain member access, so the only effect is a warning per use and a false signal to readers. The function is also inconsistent, because item.online is already read without ?.. The fix is to drop the ?. on item and nothing more. Member-level nulls still get handled the same way: platform keeps its ?.contains(...) == true check, and device_model, ip and flow keep their isNullOrEmpty guards.

I don't want to change the adapter's signature to a nullable item. That would push null handling into every branch for a case that can't occur. Adding !! would be just as misleading. Behaviour has to stay identical. The platform checks still fall through android, ios and pc in that order and end at the fallback branch. tvIp and tvTraffic keep their "no IP obtained" and "0M" defaults. tvMoney still puts a literal "$" before the income, so if income is nullable, a null still prints as "$null". Cleaning up syntax is no reason to quietly change that.

DashboardDataAdapter has the same pattern on a non-null item, so I'll clean it up the same way. The other adapters probably deserve a quick look too. A test only needs to bind one row per platform value, with empty and non-null model, ip and flow fields, and check that the text and icons match what they are now.